The query pages read the table model's loaded-window start under many different names: firstRow, startRow, scrollPos, startIndex. They also reach it through several getters. We want one consistent name across all pages, so paging and row-click code stays uniform and easier to maintain.

In this product-info query page, the click handler checks the position against the window from model.firstRow to model.firstRow + model.rowCount. It then subtracts model.getHeaderRowCount() to get the data row, and the scroll handler refetches with request 3086 when the visible range leaves that window. Other pages do the same thing under other names: startRow, scrollPos, startIndex, getRowOffset, getTitleRowCount, getFirstRow. Sometimes a page uses one name for the bounds check and a different one for the subtraction, which makes it hard to tell whether they mean the same value.

I'll move every caller to one field and getter pair, scrollOffset and getScrollOffset(), and leave the logic as it is. The bounds comparisons, the greater-than-zero guard on the offset, and the rowCount > 0 condition in the refetch stay unchanged. The real question is whether getHeaderRowCount() has always returned the same value as firstRow. If it ever differed, this page would start reading different rows, so I need to check that before folding them together. The other pages still on the old names change with this one. A test should click the first and last positions of the window and one just outside it, and check which row's values are read.